The Metalink URL builder pastes parameter values into the query string raw. Values with spaces, ampersands or other reserved characters yield broken or misread links. Those values should be URL-encoded. Separately, the statement used in the repository query is left open after the method finishes, so that resource leaks on every call. It should be released along with the connection.

The loop that builds metaLinkURL walks paramMap's keys. Its update clause appends "&" + p + "=" + paramMap.get(p), so each value goes in exactly as stored. A value holding "&", "=", "#", a space or non-ASCII text breaks the pairs or gives an invalid URL. The keys are probably fixed identifiers, so I encode only the value and leave the key and the separators alone. The project already has URLUtil in oracle.sysman.emSDK.util.jdk, which I use instead of writing my own escaping. I still need to check that URLUtil.encode accepts the map's value type, and that no caller already encodes values, because that would double-encode them. Once built, metaLinkURL is cached, so encoding has to happen on this first build.

In the finally block of the repository query, the result iterator is closed and then cmdbConn, but stmt never is. I add JDBCUtil.close(stmt) after the iterator and before the connection, which keeps the order result, statement, connection. I'm assuming JDBCUtil.close accepts a null statement for the case where preparing it failed, and I should confirm that. A test should check that a value with "&" and a space comes out percent-encoded while plain values stay the same.